The feedback-screen use case for Safe on the Road activation takes a flag whose name says it is about requesting permission, but what it really tells the use case is whether the activation is a trial. Callers should name that meaning plainly, so nobody passes the wrong value.

Today checkFeedback in the enrollment permission view model calls getSafeOnTheRoadActivationFeedbackScreenUseCase.subscribe with requestPermission = true and the hasCarPolicy value. The KDoc above it repeats that requestPermission is always true from this screen. A non-null result posts ShowFeedback and null ends the flow with Finish. The name requestPermission describes the screen this call comes from, not what the use case does with the value. That invites other callers to set it from their own permission state when they mean something else. I am renaming the parameter in the use case to isTrial, and this call site passes isTrial = true.

I am only renaming, not adding a second flag beside the old one. The value and its role in choosing a feedback screen stay the same, so this screen still passes true and behaves as before. The KDoc must be updated in the same edit so it does not mention the old name. The use case signature and every other caller that uses the named argument need the same update, or the build breaks. The existing tests for the use case and for this view model probably just need the argument renamed. They should still pin down that a non-null result emits ShowFeedback and a null result emits Finish.